Logging in after phone registration doesn't match the other login paths. When a different account was previously saved, the phone screen stores the old messages instead of clearing the new buyer's stored messages. It also reads buyer fields that don't match the ones the login, email registration and bind screens use, and it notifies the buyer storage differently. Phone registration should behave like those screens, so switching accounts leaves no stale messages and incomplete profiles are reliably sent to the profile-completion screen.

Today `handleLoginResult` checks whether a saved account exists and differs from `phone`. If so, it calls `saveMessages(buyerData.id)`. It then resets `InfoBuyerStorage` and stores the new buyer, calling `refresh()`. It decides whether the profile is incomplete from `infoState == 0` or `name.length() < 2`. `LoginActivity` and `EmailRegisterActivity` are moving to one shape: `clearMessages` keyed on `buyerId`, `notifyDataChanged()` on the storage, and `isPerfectInfo`/`nick` for the completeness check, while the bind screens move only to `notifyDataChanged()`. This screen has to follow suit. Otherwise switching accounts through phone registration keeps stale messages, and the profile check reads fields the others no longer rely on.

I'm keeping the existing control flow rather than restructuring it. Messages are cleared only when both the saved account and `phone` are non-empty and differ, so a first login or the same account again skips clearing. An incomplete profile opens `ImproveInfoActivity_` without finishing this screen. The complete branch notifies again and finishes, as before. I'm also relaxing `handleLoginResult` from private to package-private, as the sibling screens do. That probably lets a callback class or test in the same package drive it directly. The `handler` field moves to the timer-specific handler class, which still needs a look to confirm it handles the same messages.

A test should pin down several cases. A differing saved account triggers `clearMessages` with `buyerId`, and a matching or empty one doesn't. `isPerfectInfo == 0`, or a `nick` shorter than 2, starts `ImproveInfoActivity_` and leaves the screen open. A complete profile finishes it.